Every RecyclerView divider in the app is set up by passing a bare 0 as the orientation argument of DividerItemDecoration. That makes it hard to tell which way the divider draws. I want the orientation named explicitly at each call site without changing how the dividers look.

In this comment-detail screen, irvComment uses a vertical LinearLayoutManager. It gets a DividerItemDecoration built with 0, a size of 5, and the bg_color resource. The 0 is an unexplained magic number. It appears in the same form in many other activities, fragments and an adapter. Anyone reading it has to open the decoration class to learn that 0 means horizontal lines between vertically stacked rows. I'm replacing the literal with the class's named HORIZONTAL constant. I'm keeping the existing four-argument constructor and not adding a new factory or overload, so this stays a readability change. The premise is that HORIZONTAL equals 0 in this DividerItemDecoration, or is at least interpreted the same way. I still need to check that in the class. If it differs, the dividers would draw differently.

The same substitution has to happen at every call site so the codebase is consistent. Another file probably still passes 0 and needs a search. Each call site's size and colour stay as they are. A test, or a visual check, should confirm the divider spacing and colour under list items look the same as before, including next to the header view.